The attachment loop in OtmaPGApxWebServiceImpl iterates over the incoming files with a raw Iterator and casts each entry, key and DataHandler by hand. This is noisy and produces unchecked warnings. The loop should be cleaned up to use typed entries with no casts or throwaway locals, while the size and count checks behave exactly as they do today.

Right now the loop pulls a raw Iterator from files.entrySet() and casts each element to Map.Entry. It then casts the value to DataHandler and calls toString() on the key before putting the bytes into byteArrayFiles. It also declares a per-iteration auxSize that exists only to be added to size. Since files is a Map of String to DataHandler, I can make the iterator generic, so the key is already a String and the value already a DataHandler. I'll add bis.length straight into size. I'm keeping the explicit iterator and the !sizeExceeded condition instead of switching to a for-each loop, so the stop at the first file that overflows stays as it is without a break.

The behaviour has to stay identical. The count check stays inclusive, an empty map still passes, readAtMost still gets the budget left over (maxSize - size), and a null return still sets sizeExceeded. The final sizeExceeded || size > maxSize check is unchanged. Tests for exactly maxFiles files, an empty map, and a first file that uses most of the budget so that a later file overflows should pass untouched. The same raw-type and redundant-local cleanup probably applies in the related REST and connector services.